On the script create alert screen, the top and bottom margins for the status bar and navigation bar grow each time window insets are delivered again. This happens for example after a configuration change or a fresh insets pass. The view drifts further down and up each time. The bar heights should be added once to the view's original margins, however often insets arrive.

In MultiCallback.onApplyWindowInsets, the target view is `first` and its layoutParams are LinearLayout.LayoutParams. The method reads params.topMargin and sets it to NekoMaid.getStatusBarHeight(activity) plus that value. When NekoMaid.hasNavBar(activity) is true, it does the same to the bottom margin with the navigation bar height. The margin it reads is the one it wrote on the previous call, so every repeated dispatch stacks another bar height. The listener can fire many times, so this is not idempotent.

My fix is to capture the original margins the first time the listener runs, in nullable fields on the instance. Each later call computes from those saved values, not from the current params. The nullable Int plus `?:` with `.also` keeps this compact and captures each value only once. The bottom value is captured lazily inside the hasNavBar branch, which is fine because it is only read there. This assumes the same MultiCallback instance handles every dispatch for that view, which probably holds. A test should dispatch insets twice and assert the margins equal the base margins plus the bar heights, not twice the heights.